The toolbar text binding still exposes its two text views as `titleView` and `subtitleView`. Those names no longer fit how the toolbar's title and subtitle views are named now. Code that sets the toolbar's title and subtitle should reach them as `titleText` and `subtitleText`, so the binding matches the layout it wraps.

Right now `ToolbarTextBinding` declares `titleView` and `subtitleView` as public final fields. The constructor copies its same-named parameters straight into them, next to `toolbar`. I am renaming the fields to `titleText` and `subtitleText`, and declaring `subtitleText` first. I am leaving the constructor signature alone: its fifth and sixth arguments are still TextViews and are still called `titleView` and `subtitleView`. The fifth argument now goes into `subtitleText` and the sixth into `titleText`. So whatever builds this binding, probably the generated Impl subclass, has to pass the subtitle view fifth and the title view sixth. I need to confirm that it does.

Because the parameter names now disagree with the fields they fill, they are confusing. I should look at whether to rename them too, while keeping the argument positions the Impl relies on. Beyond that, every caller that reads `binding.titleView` or `binding.subtitleView` has to move to the new names. A test should set text on `titleText` and `subtitleText` through an inflated binding and check that each string shows up in the intended view. That catches any mix-up between title and subtitle.